Several local names in the DLC sync code, and in nearby sync and gifting code, mislead the reader. In GrowDLC, the app's files directory is held in a variable called `dirsFile`. A directory handle is called `_dirs`, and a catch parameter is called `e1` even though there is no outer exception it could clash with. Please rename these so that each name says what the value is. Nothing should change in behaviour. This matters because the file-creation and download paths are hard to follow when the names suggest the wrong thing.

In the pre-create loop, GrowDLC takes `context.getFilesDir()` and calls it `dirsFile`. It then resolves each `localUrl` (with "dralatec" replaced by "dralatec_sync") into a File through `resolveSyncFile`. Next it builds the parent path and wraps it in `_dirs` so it can call `mkdirs`. Finally it calls `createNewFile` on the resolved file. The per-file download path later in the class has the same `dirsFile` pattern. The delete section catches `JSONException` as `e1` and logs its message. None of these names is wrong in behaviour; they only describe the value poorly. I'll use `filesDir`, `dirs` and `e`.

I want these to be pure renames, so every use has to follow its declaration. For `filesDir` that is the `resolveSyncFile` call in both places. For `dirs` it is the `mkdirs` call. For `e` it is the `getMessage` call inside the log line. Before naming the catch parameter `e`, I need to check that no enclosing catch or lambda in that method already declares `e`, because Java would reject the shadowing. That was probably why it was named `e1`. I'm only renaming here, not reworking the path-building by substring on `lastIndexOf(File.separator)`, even though `getParentFile` would be more direct.

The same clean-up fits the related classes. In BaseSyncComponent the state JSON is named after currency and balances, and in GrowGifting the post payload is named `context`. The `force` parameter should be named for what its new Javadoc says it means, whether the amount is taken from the user's balance. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.